The test suites each carry their own copies of the same helpers. There is a server call for the other side's actions, one for reading a view's text, one for tapping a dialog button, one for the home screen and one for switching tabs. The chat, wallet and goods test bases each name and shape these a little differently: api in one, call in another, dialogTap here, a raw TextView cast there. The duplication keeps growing and makes the tests harder to read and keep in step. One shared set of these helpers should live in the common app test base, and every test should use the same names.

MapTest builds on GoodsTestBase. It goes to the server through api(shipper, path, key, value, ...) to publish goods, list published goods, add an order and list orders. To check the info window it casts window.findViewById(R.id.tv_phone) to TextView and reads getText().toString(). It presses dialog buttons through dialogTap. Those helpers probably come from GoodsTestBase. ChatTestBase has its own call(Account, path, form) that takes a raw form string. WalletTestBase has api(Account, path, Map). So the same job has two names and three argument shapes, and the text and row helpers are copied as well.

I am moving the shared pieces into AppTestBase: home, tab, started, nextIntent, back, the camera answer and the rest, along with the imports they need. The server call gets one name, call. I pick that over api because call is already in use in the chat suite and it reads as a verb. AppTestBase also gets text(View, id) and a single tap(label) for dialog buttons. The one odd case is the argument shape. The chat suite passes a URL-encoded string and the wallet suite passes a Map, while MapTest passes alternating key/value varargs. The shared call probably has to take the varargs form, because that fits every site here. The chat and wallet callers then need converting, or an overload for them. The return type also needs care. MapTest chains getAsJsonArray() straight onto the answer, so the shared call returns the result element, not the whole envelope the chat version gave back. Chat callers that read getAsJsonArray("result") have to change to match.

In this file the work is mostly mechanical. Every api becomes call, the TextView cast becomes text(window, R.id.tv_phone), and both dialogTap uses become tap. Once the cast is gone, the TextView import is unused and comes out. home(shipper) and tab(main, 2) already have the names that the shared base now defines, so they stay. GoodsTestBase still needs a look so that its own copies come out and do not shadow the base versions or clash with them. tap has to find a button by its label in whatever dialog is showing, so it should work for both the reroute choice 途经此处重新规划 and 导航.

The tests themselves do not change in what they prove. The marker longitude, the 天津市 text, the marker titles 起点/终点/title, and the toast when no map client is installed should all pass exactly as before. The real check is that the chat, wallet and goods suites all still compile and pass against the single set of helpers. In particular, call must still fail the test when the server does not answer with resultcode 200.